The ad click handlers in EducationActivity take a String parameter named `type` that actually decides where the link opens: "internal" goes to the in-app web view, and anything else goes to an external viewer. The name hides this and invites confusion with some ad category or format. Please rename it so the name says what the value controls. Behaviour must stay exactly the same.

Right now `onAdsCarouselClick`, `onAdsBannerClick` and `onAdsInlineClick` each take `(long syskey, String Url, String type)` and forward to `goToLink(syskey, type, Url)`. `goToLink` records the click through `generalPresenter.markClick` with the session user's syskey. It then checks `type.equals("internal")`: a match starts `WebClientActivity.newIntent(link, this)`, and any other value starts an ACTION_VIEW intent. The only thing `type` ever does is pick the browser target, so I'm renaming it to `targetBrowser` in all four methods and in the javadoc, which already says the value must be non-null.

The change is rename only. The argument order, the "internal" literal, the null requirement and the order of click-recording then navigating all stay as they are. A null value would still throw, as it does now. Parameter names don't take part in Java override matching, so the callback interface these methods implement probably keeps compiling. Its own parameter names are worth a look so they read the same way. Callers are unaffected. No new test is needed, but an existing one should still confirm that "internal" opens WebClientActivity and that other values open ACTION_VIEW.